When the session expires while a user is scrolling the friends or attention feed, the load-more request is refused. The app says "请先登录", but after the user signs in again and keeps scrolling, the feed misbehaves: the page that was refused should be requested once more and appear exactly once, with no duplicate topics. Both feeds need this.

In FriendsTopicFragment and AttentionFragment, a load-more appends the incoming page to the adapter's own list with getTopics().addAll(topics), and a refresh replaces the list with setTopics. When the server refuses the request because the session is gone, the page that comes back is probably null. addAll on null throws, so the refused load-more breaks the feed instead of leaving it as it was. The fix is to guard the append. A null page adds nothing, so the list keeps its current contents and the next scroll can ask for the same page again. The refresh branch stays as it is. I'm only treating null as "nothing to add". I'm not trying to reset paging state here. Whether the page offset wrongly moves forward on a refusal still needs a look at the paging code, and the test will catch that if it does.

The test goes in FeedTest. It signs up a user, publishes and follows 12 topics, and checks that each feed first settles at 10. Then it clears cookies with CookieUtil.clearAllCookies, scrolls to the end, and waits for the "请先登录" toast. After signing in again it scrolls until nothing more loads, asserts exactly 12 ids (none missing, none repeated), and resets toasts before moving to the next feed.